The request annotations in the biz interfaces give their no-network and no-token prompts as raw integers such as 2131165350 and 2131165372. These numbers break silently whenever the resource table is regenerated. The prompts should refer to the actual string resources, so the right message keeps showing up after a rebuild.

In ISpreadPathBiz, getSpreadPath carries a @RequestAction with noNetWorkPrompt = 2131165350 and noTokenPrompt = 2131165372. Those literals are generated resource IDs, and nothing in the code ties them to a particular string. If the string list changes, the IDs can shift and the annotation will point at the wrong text, or at nothing. The fix is to import com.valvozo.wentianji.R and use R.string.no_network and R.string.no_token. R.string fields in the app module are compile-time constants, so they are legal as annotation values. That is why a direct reference works here and there is no need for a lookup table or runtime mapping.

I'm keeping the status codes "501" and "1000" and the action number as they are. The same replacement goes into the other biz interfaces: IPushSettingBiz, IMainBiz, IFeedbackBiz, ICollectionBiz and IStrategyBiz. I still need to check that the no_network and no_token names exist and resolve to the same text the old numbers pointed to. A test should confirm the annotation values equal R.string.no_network and R.string.no_token.